Logging across the app goes through many overlapping LogUtils entry points with unclear differences: logWInfo, i, w, writeLog, logError, debug and error. Background work is also posted through several AppExecutor variants. ConfigManager is reachable both directly and through an extra `instance` alias. The wanted outcome is one way to log a tagged message, one way to run delayed background work, and one way to reach ConfigManager. Config lookups, messages and tags should stay as they are. This makes call sites consistent and easier to read, and stops new code from having to pick between equivalent-looking options.

ConfigManager logs every step of its fetch with LogUtils.logWInfo under the "ConfigUtils" tag. That covers the choice between requesting only sub_kz and ad_kz (when the prefs already contain "sub_nkz") or requesting everything. It also covers the start marker, each retry while the response is empty and retryCount is below 3, the raw response, the converted cache, and the finish marker. Elsewhere the same kind of message goes through i, w, writeLog, logError, debug or error. Nothing at these call sites depends on which one is used, so I'm collapsing them all into a single LogUtils.log(tag, msg). Every call in this file keeps its tag and message text exactly. Only the entry point changes, so the fetch flow, the configLoaded transitions and the timing log are untouched.

ConfigManager is a Kotlin object, and it also exposes `instance` as a @JvmField pointing at itself. Kotlin callers like SubKzHelper, GuidePrefs and NewRewardPrefs go through ConfigManager.instance.getConfig(...) when ConfigManager.getConfig(...) would do. I'll remove the alias rather than keep it deprecated, because two names for the same object is the same kind of redundancy I'm removing from LogUtils. The comment mentions Java callers. Those can reach the object through the generated INSTANCE field, but every Java reference to `instance` still needs a look, because it will stop compiling.

The same cleanup reaches other files. The Kotlin config helpers drop `.instance`. The ad listeners, loaders and theme code switch to the single log call. The debug ad loaders move from AppExecutor.execute and AppExecutor.post to one runAsync with the same delay argument, so that API needs checking too. If the old log variants did different things, for example some writing to a file and some not, or using different log levels, then merging them could change where some messages end up. I'll need to confirm in LogUtils what log does before removing the old methods.

Mostly the build itself tests this: no reference to the removed LogUtils methods, AppExecutor variants or ConfigManager.instance may remain, in Kotlin or in Java. Beyond that, a test should check that getConfig still returns the cached value for "sub_kz" and still throws for a missing name. It should also check that configLoaded goes false and then true around a fetch. If the logger can be captured, the test should confirm the "ConfigUtils" messages still come out with the same text.